When someone uses a job scratch card from the backpack, the result card does not work as it should. The grey cover that the user scratches away is probably never drawn, so the card does not reveal properly. Using the card should confirm the choice, close the backpack, and show the scratch card with the job it gave. After that card is dismissed, the Mine tab header should keep picking up profile changes such as a new nickname. This matters because the card is the only way the user sees what they won.

ScratchCardDialog builds its card by creating a ScratchCardImageView and calling setDrawable with a grey ColorDrawable. It then attaches a reveal listener that calls clearAll once the scratched share reaches 0.5. I think setDrawable runs before the view has a size. If so, the mask it builds is probably empty or missing, and the cover never shows. The view already has its own way to handle this: in onSizeChanged it paints the drawable set through setImageDrawable into the mask once it knows its dimensions. So the simplest fix is to pass the grey drawable through setImageDrawable and let the view paint the mask when it gets its size. I'll add a short comment saying so. I could instead defer setDrawable with a post or a layout listener, but that repeats logic the view already has and adds a timing path that is easy to get wrong. The reveal listener and the result views stay as they are.

I also want a test that runs the whole flow, because the card only matters in context. The test first sets region, sex and birthday through the backend, since using the card probably needs a complete profile. It then gives the user a JOB_SCRATCH_CARD and opens the Mine tab. It waits until the session holds the profile, opens the backpack, and picks the card by its BackpackItemKind rather than by its position in the list. It then confirms the alert with its positive button.

The test should check four things. A ScratchCardDialog is showing. Its jobText reads the job the stub backend gives, 观众. The backpack is finishing. After a nickname change is made on the server and the dialog is dismissed, tvNickname in the Mine header shows the new name. That last check makes sure that showing the dialog from the backpack does not leave the Mine tab stale.